The service screen crashes when its adapter is created before the service data has loaded, or when the data comes back empty. A missing data object should just leave the question and contact sections empty until real data shows up.

Right now the `ServiceAdapter` constructor calls `data.getQuestion()` without checking `data`, so a null `ServiceData.DataBean` throws at once. The contact holder's `setData()` also calls `serviceData.getContact()` directly, so even if construction got through, binding would fail the same way. The likely cause is that the adapter gets built, or rebound, before the network response arrives, or the response carries no data bean.

I prefer guarding inside the adapter over requiring every caller to check for null, because the adapter already treats a null `getContact()` as "leave the grid hidden". A null data bean is the same case one level up. When `data` is null I set `questionData` to null, and `setData()` requires `serviceData` to be non-null before it shows `contactGrid`. Other places that read `questionData` or `serviceData`, including `updateRecycler`, probably need the same look, and item counts should not dereference them. A test should build the adapter with null and bind the contact holder with no exception and the grid not made visible.